When the messaging server answers a command with an error object ({"error": code, "message": text}), sending the command throws right away. Callers never get a response back and cannot handle server errors as ordinary answers. The sending path should instead return an error response carrying the code and message. Each command method can then decide what an error means for it. The profile update should still report a server error to its caller as a GPResponseException with the server's code and text.

Right now sendCommand parses the answer body with a JSONTokener. If it gets a JSONObject, it throws a GPResponseException built from optInt("error") and optString("message"). Only a JSONArray becomes a Command, with the flag false. So every caller of sendCommand has the throw forced on it, even though Command already carries an error-response flag. I'd rather make that flag the path for errors. When an object comes back, sendCommand returns a Command whose single row holds the code and the text, with the flag set to true. I keep it to one row so callers read the code at [0][0] and the message at [0][1], the same as data rows. I also update the class comment to describe this.

The risk is that callers which assumed getData()[0][0] is a result now get the error code instead. send_cmd_set_profile would cast the code to a Number and return it as the profile version. So it has to check isErrorResponse() first and rethrow the GPResponseException itself. This keeps its outward behaviour unchanged. The code is boxed from optInt, so the (Integer) cast holds. Other callers of sendCommand probably need the same check, and I still need to look at them. A test should pin two things. An error object should yield an error Command with the code and message in its first row. set_profile should still throw with those same values.